When an APK download in ApkInstaller fails partway, the input stream, the output file stream and the HTTP connection can stay open. Repeated failed downloads may then leak file handles and connections. Every download attempt should release these resources, whether it succeeds or fails.

Right now the download task opens the connection's InputStream and a FileOutputStream on tmpFile inside a plain try block. The copy loop and the connection.disconnect() call sit in the same block. When an IOException is thrown, the catch only prints the stack trace and returns false. Neither stream is closed on that path, and the connection is never disconnected. Whether the success path closes the streams explicitly still needs a look. Either way, the error path leaks them.

I'll move both streams into a try-with-resources header so they close automatically on every exit. This beats adding a finally block with null checks. A failure in getInputStream() or in opening the file is also caught by the same catch, and with try-with-resources only the streams that actually opened get closed. I'll add disconnect() in the catch to match the one on the success path. The existing createNewFile() call becomes redundant but harmless. A test should force an IOException mid-copy and check that both streams are closed, the connection is disconnected, and the method returns false.